The troubleshooting notifier has fallen out of step with the shared APIs the rest of the app is moving to. It still pulls its optional type and background scheduler from old app-local packages. It also calls the notification builder, the startup-flow builder and the customization object through names that probably no longer match those types, and the single-letter builder calls are hard to read. The notifier should build against the current common optional type and the shared schedulers. It must keep behaving as it does now: one notification at a fixed id, posted or cancelled according to the troubleshooting status.

Today the notifier takes a TroubleShootingStatus and drops it unless a customization switch allows notifications and the dismiss interval has passed. It maps BATTERY_SAVER_TROUBLE and AUTO_IMPORT_TROUBLE to a built Notification and everything else, ALL_RIGHT included, to an empty value. showOrCancel then posts the notification under the one fixed id or cancels it. The work runs on the io scheduler and is observed on the main thread. The structure is sound. What is out of date is where its helper types come from and what names it calls on its collaborators.

Elsewhere, call sites are settling on schedulers.AppSchedulers, with background() and io(), in place of a scatter of RxSchedulers, BackgroundScheduler and BackgroundSchedulers classes. Here I switch RxSchedulers.io() to AppSchedulers.io() and keep the io pool rather than moving to background(), because the notifier was on io before and I don't want to change its threading. For the optional I use common.Optional with of, empty and isPresent. These are the same three operations the code already relies on, so buildOptionalNotification and showOrCancel only change their signatures.

On the builder chain, the four single-letter calls x, g, t and u follow setColor with literal arguments, x, g and t before setSmallIcon and u after it. I replace them with setOngoing(false), setAutoCancel(true), setOnlyAlertOnce(false) and setPriority(0). The call order and the literal values stay as they are, so the notification stays non-ongoing, cancels when tapped, alerts on every post, and keeps priority 0. I still need to check that this order matches what the builder expects.

Two call sites need more care than a rename. The content intent now calls setClearTaskFlag(false) on the startup flow where it called withWelcomeScreen(false). The javadoc still promises "without the welcome screen", so I have to confirm that this flag really gives that behaviour, or else fix the comment. isNotificationAllowed reads the customization through isReadOnly() where it read isAutoImportNotificationEnabled(). The in-code comment calls this only a customization switch, but a name that different deserves a look: I need to make sure it reads the flag the product owners mean to gate this notification. Beyond this file, the enum TroubleShootingStatus with ALL_RIGHT, AUTO_IMPORT_TROUBLE and BATTERY_SAVER_TROUBLE has to exist in the troubleshooting package. The other scheduler call sites are being moved to AppSchedulers in the same sweep.

A test should pin down the mapping: each trouble status yields a present notification, and ALL_RIGHT yields empty, which leads to a cancel. It should also cover the gating: when the customization switch is off, or when the last dismissal is positive and still within DISMISS_INTERVAL, nothing is posted. With trampoline schedulers in place of AppSchedulers.io() and the main-thread scheduler, the test can also check that the built notification is auto-cancel, not ongoing, and carries priority 0.